The Robolectric tests each set app ops (usage access, all-files access) by writing the same shadow AppOpsManager call inline, or through small private helpers. Some tests even reach into DashboardTest for its helpers. Setting an app op, or denying usage access so the app starts in demo mode, should come from one shared test utility. That removes the duplication and the cross-test dependencies.

Today the Info test helper's withoutStorage gets the application context and takes the shadow of its AppOpsManager. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid() and the package name. JunkTest, SensorCalibrationTest, AntivirusTest's private setUsage and Screens.grantAccess all repeat that same pattern. DashboardTest keeps appOp and denyUsageAccess as package-private statics, and PermissionsTest calls them, so one test class depends on another for plumbing.

I'll move appOp(op, mode) and denyUsageAccess into Screens, since every test already goes through it to start and navigate. Screens.grantAccess will reuse appOp too. Info's withoutStorage then becomes a single call to Screens.appOp. Its imports for shadowOf, Context, Process and ApplicationProvider probably become unused and can go, but I need to check they have no other uses in the file. The behaviour should stay the same, so the existing tests are the check: demo-mode and permission-flow tests should pass unchanged. AntivirusTest's home-screen demo-badge test probably needs an explicit denyUsageAccess before starting, because Robolectric allows every op by default.